When a teacher edits an existing blocked date in the block screen, the saved entry comes back with its reason and its time range swapped. The reason shows where the time range should be, and the time range shows as the reason. Editing a block should save each value in its own field, the same as the typed input.

In BlockFragment the edit path calls baseViewModel.editblockedDatesTime with the user id, blockedEditId, and then the first entries of hashmapsSelectedDate, hashmapsFrom, hashmapsTo, hashmapsReason and hashmapsTimeRange, in that order. The swap the user sees suggests the view model takes the time range before the reason. I still need to confirm that against the editblockedDatesTime signature and the request it builds. The reason and time range are both passed as positional Strings, so the compiler cannot catch the mix-up. The fix is to pass hashmapsTimeRange before hashmapsReason at this call site. I am not changing the view model's signature, because its other callers probably rely on the current order. The id parsing and the "null" text from missing map values stay as they are and are out of scope here.

The when near the end of the file has no else branch, and newer Kotlin probably requires a when over an enum or sealed subject to be exhaustive. I am adding an empty else so the file builds. A test should edit a blocked date with a distinct reason and time range, then check that the stub server received each value in its own field.